The first boolean parameter of `_validate` has a different name in nearly every generated implementation class: `fromTest`, `failOnFirstError`, `keys`, `basicMessages`, `isIncrementalBuild`. In each case the flag does the same thing. It decides whether nested properties are validated. None of these names say that, and some point the wrong way, so readers misread the method. I want one consistent name across these classes that states the flag's real meaning. Behaviour must not change.

In `EmbeddedRelationalPropertyMapping_Impl._validate` the first argument is called `fromTest`. Its only use is to gate recursion. After the method sets `CONSTRAINTS_VALIDATED`, it validates `_sourceInformation()`, `_classMapping()`, `_localMappingProperty()` and `_property()` only when the flag is true, skipping any that are null. It passes the same flag down to each child. The name suggests something about test execution, and nothing in the body refers to tests. The other implementations have the same flaw under other names. `failOnFirstError` is the worst, because no error-collection behaviour hangs off it at all.

I'm choosing `goDeep` because it says exactly what the flag controls: whether validation descends into nested values. I considered adding a second flag or rewording the comments around the old name. A rename of the parameter is enough, though, and it touches nothing observable. The compile state is still set before the children are checked, so cycles still stop, and the getters are still called, so element overrides still apply. Parameter names aren't part of the Java override contract, so callers and the interface signature are unaffected. I'll update the inline comment that names the flag so it doesn't go stale.

This has to happen across every generated `_Impl` class that carries a divergent name, not just this one. Otherwise the inconsistency remains. It would be worth checking whether a generator template produces these classes and fixing the name there too, so regenerated code doesn't reintroduce the old names. Since behaviour is unchanged, existing validation tests should pass untouched. A compile of the whole module is the main check.